In GetuiPushReceiver.onReceive, the SharedPreferencesHelper local is called pushMsgInfo, yet it is a general preferences store that also holds the assigned client id. The name misleads readers about what the object is. It should be renamed to describe what it really is, with no change in behaviour.

In onReceive I create a SharedPreferencesHelper from the context and keep it in a local named pushMsgInfo. In the client-id branch, case 10002, I use it to save the "clientid" string. The name suggests it stores push message details, but it is just a handle on the app's shared preferences. That makes the later writes, such as the client id, read oddly. Renaming it to preferences fixes this without touching logic.

This is a pure local rename, so nothing outside the method depends on it. I need to update every use inside onReceive. In this method the only use I know of is the putString for "clientid". Any other branches that use the variable still need a look so none is left on the old name, and the compiler will catch any I miss. There is no behaviour to test beyond the "clientid" key still being written when action 10002 arrives.